On the requirement release screen, picking a work date (type 3) is handled as if it were a recruitment end date. It is checked against the recruitment start day and may overwrite the stored end. The work date should not touch or be validated against the recruitment range.

The date-picker callback first rejects any day earlier than today. It then branches on `type`. For type 1 it refuses a start after a stored `endTime` and otherwise stores `startTime`. Everything else falls into a plain else. That branch refuses a day before a stored `startTime`, showing "结束时间不得小于开始时间", and then presumably stores the pick as the end. Type 3, the work date, lands in that else. A work date earlier than the recruitment start is therefore rejected with an end-time message, and an accepted one probably overwrites the end day.

I am narrowing the else to `type == 2`, so only the end pick runs the end check and the end assignment. Type 3 then skips both. The "not before today" check still applies to it, because that runs before the branch. I still need to look at what the rest of the callback does for type 3: it should show or store the work date on its own, not through `endTime`.

A test should pin three things. Picking a work date before the recruitment start raises no toast. A work date leaves `startTime` and `endTime` unchanged. The start and end checks still fire for types 1 and 2.